The my-shop screen in MyShopActivity no longer builds against the current PlatformUtils API. Its imports and the price-tint call still use the old companion-based, array-extension form. Separately, the screen's product-row click handling and its buy-back confirmation handling can only be reached through listeners and result launchers set up inside the activity. Code outside the screen, such as a callback, cannot trigger the same behaviour.

The screen should compile again, tint its price texts as before, and offer outside entry points for the row click and the confirmation result that behave exactly like the screen's own.

Today MyShopActivity imports isLogoImageId and textColor through PlatformUtils.Companion. It colours the price and currency symbol by calling textColor as an extension on an array of the two views. PlatformUtils is now used by direct member import, and its textColor takes the views as varargs. So the imports switch to PlatformUtils.isLogoImageId and PlatformUtils.textColor, and the call becomes textColor with the array spread into it. Which views get tinted stays the same: tvPrice and symbol.

The larger need is outside access to the item-click and buy-back logic. That logic lives in an adapter listener and an ActivityResult launcher callback, so nothing outside the activity can run it. Sibling screens such as OrderChildFragment are gaining static handlers in a companion object for the same purpose. I am following that pattern: a companion object with JvmStatic functions that take the activity as their first argument, so Java callers can reach them too. The click handler also takes an adapter, a view and a position, which probably mirrors the listener signature it stands beside. Only the position is actually used.

I could rewrite the existing listener and launcher to delegate to the new functions, which would avoid two copies of the logic. I am choosing not to touch the working in-activity code. Each new function instead does what its matching listener does, and a comment says so. The cost is that the two copies can drift apart, and anyone editing one later must update the other.

The branches have to match the listener exactly:
- Status "-1" records the position in buyBackPosition before launching startTipActivity with the return-and-refund confirmation texts.
- Status "1" opens SellOutProductActivity only when orderId is non-null, and otherwise shows the "cannot query details" toast.
- Statuses "3" and "4" set isRefresh and open ProductDetailsActivity with flashPromotionPdtId.
- Any other status does nothing.

The result handler acts only on RESULT_OK. It reads the product at the saved buyBackPosition and re-checks that its status is still "-1". If so, it shows loading and adds viewModel.postBuyBack to compositeDisposable. If not, it shows the "cannot return or refund right now" toast.

Edge cases: position is used as an index into shopProducts without a bounds check, the same as the listener. If the list is refreshed between the click and the result, buyBackPosition could point at a different product, and the status re-check is the only guard. Kotlin lets a companion object reach the activity's private members, so shopProducts, buyBackPosition, startTipActivity, isRefresh, viewModel and compositeDisposable should be accessible. I still need to check that showLoading, from BaseActivity, can be called on another instance from the companion. I also need to look at the other callers of PlatformUtils across the project, since they need the same import and call-form change.

A test should cover each status branch of the click handler, including a null orderId under status "1". It should confirm that a result other than RESULT_OK triggers no request. It should check that a product whose status is no longer "-1" produces the toast rather than a buy-back request. It should also verify that the price and symbol views are still tinted.